The presenters' error handlers compare server status codes against bare numbers, 10001 for permission denied and 10003 for user no longer in the shop. These magic numbers recur across many presenters. That makes the intent hard to read and makes a wrong or changed code easy to miss. The checks should refer to named, shared codes instead.

In CreateDirectLeaveStorePresenter's error handling, the branch for 6999/7999 calls handleArticleError. After that, a literal 10001 routes to showPermissionDeniedDialog and a literal 10003 routes to showUserNotInShopDialog. Every other code falls through to a toast with error.getMsg(). The same two literals are copied into the inventory, transfer, direct in-store, business-situation and internal-transfer presenters. Only inline comments explain what they mean. I want to replace them with StatusCode.PERMISSION_DENIED and StatusCode.USER_DO_NOT_IN_SHOP from com.peldadex.manager.http.error, which means adding that import in each presenter. I still need to check that those constants exist there and hold exactly 10001 and 10003.

I'm leaving 6999 and 7999 as literals for now. The goal is only the two codes that each open a blocking dialog, and widening the change would mean naming codes whose meaning I haven't settled. Because the values are identical, behaviour should not change. The branch order, the dialogs and the toast fallback all stay the same. A test should pin that 10001 opens the permission dialog, 10003 opens the not-in-shop dialog, and another code such as 10002 only shows a toast.